The custom views read their styled attributes through terse or inconsistent local names: `a` for the TypedArray, and `array`, `ques` or `attrSet` for the attribute queues. Readers of CommonButton and its sibling views have to decode these. The variables should get consistent, descriptive names across the views. This is a readability cleanup, and behaviour must not change.

In CommonButton's constructor the TypedArray from obtainStyledAttributes is held in a variable called `a`. From it I read gravity (default Gravity.CENTER), the top and bottom padding (default -1, meaning "not set"), allCaps (default true), textColor through getInt (default Color.WHITE) and textSize (default -1), and then I recycle it. I want to rename `a` to `array` so it matches what LocationItemView and SimpleSwitch already use. In the queue-based views, the Queue parameter also gets the name `queue` in every one. That frees `array` to mean the TypedArray itself.

This is a pure rename. The indices, defaults and read-before-recycle order stay exactly as they are. I keep the getInt read for textColor as it is, even though it is odd, because changing it would change behaviour. I also have to make sure no `a.` reference is left after recycle. The same rename goes through TitleBarLayout, RippleImageView, LocationItemView and SimpleSwitch. No new test is needed. Existing rendering of these views, with default and explicit attributes, should stay identical.